The StartTest menu test and IntroductionActivityTest's bannerShowsOnceItsAdHasLoaded both check the same thing: the ad banner is hidden after create and visible once the main looper has run. Each spells this out separately. They should share one check so the two screens stay tested identically.

Right now the menu test in StartTest asserts that R.id.adview is GONE. It then drives the controller through start, postCreate, resume and visible, idles the main looper, and asserts VISIBLE. IntroductionActivityTest repeats the same sequence for IntroductionActivity, with its own imports of shadowOf, Looper and View. I want a single static helper in StartTest that takes an ActivityController of any Activity subtype. It should look up the banner from controller.get() once, assert GONE, advance the lifecycle, idle the looper and assert VISIBLE.

The helper has to be typed as ActivityController<? extends Activity> so both activities fit. Callers must hand it a controller that has already been created but not started, because it performs the lifecycle steps itself. The menu test should call it last, after its share and rate checks. The introduction test shrinks to one call on open("The Basic").create() and drops the imports it no longer needs.